The train game's 3D scene class and the code around it talk to the Rajawali renderer through a base class named org.rajawali3d.h.b and short method names like p().a(...), o().d(...), f() and e(). Nobody can tell from these what they do, and they don't match the renderer API the project should build against. Elsewhere, code already asks the renderer for its camera by name. The scene should use the library's public renderer class and its descriptive methods. Scenes, lights, camera setup, route texture swaps and overlay drawing must behave exactly as they do now.

TrainScene extends org.rajawali3d.h.b, and every engine interaction goes through one- or two-letter calls. Setup lives in an overridden a() that registers the touch listener, loads the logo sprite, calls o().d(1000.0), creates a DirectionalLight, then calls p().a(camera), p().a(-1) and o().setPosition(0, 0, 24). The per-frame hook is an overridden a(long, double) that calls super first and then touchHandler.update(). Every model it builds (track segments, buildings, crossings, signals, stations, the stop marker, trees, the train, bridges, the downloaded plane) goes into the scene through p().a(obj). Route changes push new track, tree and alternate-tree bitmaps through f().replaceTexture(...).

The problem is readability and the API contract. These names say nothing about intent, and the class is tied to an unclear base type instead of RajawaliRenderer. The collaborators show the mismatch. SceneRenderer uses game.e(), game.p() and game.f(). Start and GameScreenController call getCamera(), which probably doesn't line up with the current-camera accessor the renderer offers. I'll extend RajawaliRenderer and map each call to its descriptive equivalent: initScene, onRender, getCurrentScene, getCurrentCamera, getTextureManager and getContext.

The main risk is that p().a(...) is overloaded, so I can't replace it blindly. With an Object3D it adds a child. With the DirectionalLight it registers a light, so that becomes addLight. With the int -1 it sets the background colour, so that becomes setBackgroundColor(-1), keeping the same all-bits-set colour value. A blanket rename to addChild would compile for the light only if the types allowed it, and would silently break lighting or fail on the int. I'll resolve each site by its argument type. Similarly, o().d(1000.0) in initScene is the camera's far plane, and that distance matters: track segments sit 32 units apart, so segment 14 is at z -448, and objects must stay inside the frustum. I'll keep 1000.0 exactly. In onRender, super.onRender must still run before touchHandler.update(), since the comment documents that order. I'm not touching the try/catch that swallows exceptions in the sprite loader, or anything else about loading.

This can't be done in this file alone. SceneRenderer needs the same mapping: getContext() for the font asset, addChild for the two overlay planes, getTextureManager() for replaceTexture after each redraw. Start and GameScreenController need getCamera() replaced with getCurrentCamera() where they reset or tilt the view. Further files probably reference the same short names through the renderer and still need a look, including the activity that constructs TrainScene and owns surfaceView. Anything that subclasses or overrides a() or a(long, double) elsewhere would also need checking, because after the switch those overrides would no longer be called.

An alternative is to keep the odd base class and add descriptive wrapper methods in TrainScene. That would leave the unclear type at the centre and still require every caller to change. Moving to the public base class removes the ambiguity for good and lets the compiler check the two overridden hooks, initScene and onRender, through @Override.

For verification, I'd pin down that after initScene the camera is at (0, 0, 24) with a far plane of 1000, one directional light is registered, and the background colour value is -1. After loading, the scene's child count should include every track, building, crossing, signal (original and copy), station, stop, tree, train and bridge object. A route change should replace the three route textures with the track/tree/treea files for the selected route. Each onRender call should invoke touchHandler.update() once, after the base render. A manual run should confirm the overlay planes draw and the camera reset in Start still returns to the default view.